Paging in the "my published" list can go wrong when a load-more request is held for login. Such a request fails first and may then be resent and succeed. After that, the page counter no longer matches what was loaded, so later load-mores can skip or repeat pages. The page should always match the last page that actually loaded.

Right now MyGsonCallBack_L never touches fragment.page. The counter is probably moved at the call site before a load-more request goes out, and probably stepped back somewhere on failure; I still need to check those call sites. The trouble is the login hold. One request can report failure and later report success through the same callback. Any relative step, like decrementing on failure and incrementing on success, then depends on the order and count of those reports, and the counter drifts.

So I'll have the callback record the page it was built for, as requestedPage, and assign absolute values. Success sets page to requestedPage. A load-more failure sets it to requestedPage - 1, so the next load-more asks for the same page again. Applying either one repeatedly gives the same result. This only works if the callback is constructed after page has been advanced for that request, so I must confirm that at each call site. It also means any existing stepping elsewhere has to be removed so it does not fight with this. I'm leaving the refresh failure path alone for page.

A test should cover a load-more that fails and is then resent and succeeds: page should end at the requested value. It should also cover a lone load-more failure: page should drop by one and the next request should ask for the same page.